When the date picker gets an initial date in which only some parts are numeric (for example a valid year but a garbled day), it opens on a mix of the parsed parts and today's date. It should use either the whole supplied date or today's date, never a blend of the two.

Right now y, m and d start as today's year, month and day from the Calendar. When ymd has at least three entries, the code parses each one straight into those variables inside a single try block. A NumberFormatException on the month or day therefore leaves the earlier values already overwritten. Input like year "2020", month "05", day "xx" ends up as 2020, May, today's day. That is a date nobody asked for, and it can be an odd combination. Catching each field on its own would not help, because it produces the same blend.

I'll parse all three into locals py, pm and pd first, and assign them to y, m and d only after all three parse. Any failure then leaves the whole date at today. The existing check on ymd being null or shorter than three entries stays as it is. A test should cover three cases: a fully valid string sets all three parts, a string with only the last part bad falls back entirely to today, and a short array keeps today.